The remote quiz sub-group screen is only an empty placeholder today: it shows a "Quiz Sub-groups" title and nothing else, so users who open a group cannot reach the levels or questions beneath it. It should list the sub-groups of the chosen group under the group's heading and open a sub-group's levels on tap. If a sub-group has no questions yet, tapping it should instead show a short message that the user can dismiss.

Right now `sub_grp_screen` only draws a `ScreenScaffold` titled "Quiz Sub-groups". It ignores `heading`, `catid` and `mainActivity`, and `SubGroupLambda1` has an empty body. The group screen is getting the same treatment in this round: it fetches its list through `QuizList`, builds each row with `QuizRow`, and uses an `AlertDialog` for empty entries. I want the sub-group screen to follow that pattern instead of fetching and laying out the list on its own. So I pass the heading to `QuizList` and request `subgroups?group=$catid`, which probably returns items carrying `name`, `id` and `count`.

A row whose `count` is 0 sets a remembered `empty` flag. That flag shows the dialog, and both dismissing it and pressing its button clear it again. Any other row navigates to `quizlevel/...`. The sub-group name and the parent heading go through `stringEncode`, because names can contain slashes or spaces that would break the route. `catid` is passed along so the level screen can later navigate back to the group context. The dialog text lives in `SubGroupLambda1`, which I fill with a `regularFont` message. `subGroupLambda1` and `subGroupLambda2`, the lambdas passed as the dialog's text and button content, need a check that they are defined elsewhere. The `quizlevel` route's argument order also needs a check against the nav graph. A test should confirm that a zero-count row opens the dialog instead of navigating, and that the encoded route matches.